Comments posted through the submitter are logged by a different analytics call than the one the reply screen's sendComment uses. The two paths record different fields: this one leaves out the comment id and the real content title, and it sends serializers and titleId. Posting events should go through the same logger, with the same fields in the same order, so that both paths give records that line up and can be compared in reporting.

Right now CommentSubmitter calls viewModel.analytics.logComment with named arguments. It turns a null contentId, episodeDisplayName or contentAlias into an empty string, and it sets entityUserId to null when the action equals CommentAction.REGISTERED.value, using result.userId otherwise. It has an odd mapping: contentTitle gets item.contentAlias, while the real item.contentTitle and result.commentId are never logged. That is probably why its records do not match the ones the reply screen's sendComment writes through the comment service.

I'll call viewModel.commentService.logCommentPosting and pass arguments in the same order sendComment uses. Named arguments would read better, but the related postComment code passes its values to logCommentPosting by position, so I'll do the same here. That means the order has to be right by hand: action, success flag, device and user identity, topic, lang, locale, country, key, app version, then comment id, content id, episode id, content title, episode display name, content alias, episode alias, user type, nickname, raw text, comment type, entity user id, reason, message. The result.commentId is new, and a null one becomes an empty string, like contentId. The serializers and titleId values are no longer passed. I still need to check whether anything downstream relies on them.

What stays the same: the empty-string fallbacks for contentId, episodeDisplayName and contentAlias, and the rule that registration logs a null entity user id. A test should use a fake commentService and check every argument by position. It should show that a null commentId and a null contentId become empty strings, that REGISTERED sends null and other actions send result.userId, and that contentTitle and contentAlias go to their own slots.